When a task row in the main task list is tapped, the task id and name are passed to the next reading screen under hand-typed string keys such as "Constants.Extra.TASK_ID". The same keys are retyped in several adapters. The keys should come from one shared definition, so that the screens that send and receive these values cannot drift apart through a typo.

Right now MainTaskAdapter's click handler sends taskId and taskName to MetersListActivity or to PointListActivity, depending on getReadOldOrNew(). Both branches use the literal strings "Constants.Extra.TASK_ID" and "Constants.Extra.TASK_NAME". These literals look like they name a constant, but they are just text that the compiler never checks. MainTaskPagerAdapter repeats the same literals, and PointListAdapter repeats "Constants.Extra.TASK_ID". If any one sender or receiver misspells a key, the extra quietly arrives as null. I'm moving every sender in the three adapters onto shared fields in cn.lansavio.embc.reading.utils.Constants, named EXTRA_TASK_ID, EXTRA_TASK_NAME and EXTRA_POINT_*. I'm not adding a local static final in each adapter, because that would keep the duplication.

The receivers are the risky part. MetersListActivity, PointListActivity and ReadMetersActivity probably read these extras with the same literal strings. They need a look, and they should switch to the same constants. The constants' values also have to match whatever the receivers use at the moment of the switch. A test should start each activity from the adapters in both the old and new reading modes, and check that the receiving screen gets a non-null task id and name.